Tests that print through the simulated Bluetooth printer cannot reliably get the printed output. They guess a job is finished once the output stops growing briefly, which can cut off a second queued job or return before printing starts. They can also end in a confusing out-of-bounds error when an expected piece is missing. Print-queue tests need output that reflects all expected jobs and fail clearly otherwise.

Right now printed() sleeps 150 ms in a loop and returns once the buffer size equals the size seen on the previous pass. That is a guess. If the app has not started writing yet, two equal empty readings return nothing. If a queue pauses between jobs for longer than one interval, only the first job comes back. A test of two queued jobs in order needs something firmer. Every finished job ends with the paper cut command, GS V 66 0. So I'll keep that sequence as a shared constant and have printed take the number of cuts to wait for. It polls every 50 ms, up to 200 times. It returns once the buffer holds at least that many cuts and otherwise throws an AssertionError saying the printer got no cut. Waiting on a real marker beats tuning the quiet-time threshold. The occurrence count relies on a count helper, which I still need to confirm is available to subclasses.

The new tests chain lookups, each starting from the index of the previous match. When an earlier piece is missing, indexOf gets -1 as its start and reads data[-1], which throws. I'll treat a negative start as "not found" by beginning past the end, so it returns -1 and the assertion fails cleanly. I'll document that on indexOf. Tests should cover two queued jobs printing in order with their cuts, each line style, and a malformed job that prints nothing while the next still prints.